The organizations helper is meant to be plain model code, yet its only way to ask whether a realm has organizations on is a method that throws an HTTP 404 error response. Code with no request in play, such as building the organization claim for tokens, cannot use it and instead repeats the realm-setting lookup. I want a simple yes/no check on the helper. The HTTP error handling should live with the admin resources that need it. The admin organizations endpoints must still answer 404 with the same message when the realm has organizations off.

Today `Organizations.requireEnabled(RealmEntity)` reads the realm setting `organizationsEnabled` through `RealmSettings.get(..., Boolean.class)`. When the setting is off, it throws `ErrorResponse.exception("Organizations not enabled for this realm.", Response.Status.NOT_FOUND)`. That is the only reason the class imports `jakarta.ws.rs.core.Response` and `org.keycloak.services.ErrorResponse`. `claim(UserEntity)` cannot use a throwing check, because a token for a realm without organizations should get an empty list, not an error. So `claim` repeats the same `RealmSettings.get` call on the user's realm. There are two places that know the setting's name, and one of them drags the web layer into the helper.

I plan to replace `requireEnabled` with a predicate, `enabled(RealmEntity)`, that just returns the setting. `claim` then calls it, and the 404 moves to the constructor of `OrganizationsResource`, keeping the same message and status. I also considered the other obvious route: keep `requireEnabled` and add a boolean check beside it. That would leave the helper tied to JAX-RS for one caller's sake. The only known caller is the resource constructor, so putting the throw there is no loss. The resource already imports `ErrorResponse` and `Response`.

There are a few things to watch. Negating the Boolean in the old code would already fail on a null value, and returning it unboxed does the same. `RealmSettings.get` probably supplies a default for a missing setting, but that still needs a look. Any other caller of `requireEnabled` in the project breaks at compile time, so I need to search for it and give each place either the explicit 404 or a plain branch. The same search should look for other copies of the `organizationsEnabled` lookup. The behaviour of `of`, `join` and `representation` does not change. I am also shortening their javadoc, and the class comment, which now says in one line that members and linked identity providers both hold `MEMBER` set to the organization's id.

A test should pin down three things. First, a request to the admin organizations endpoints on a realm with organizations off still gets 404 with "Organizations not enabled for this realm.", and the same request works once the setting is on. Second, with the setting off, a user who holds the `MEMBER` attribute gets an empty organization claim. Third, with it on, the claim lists only the names of enabled organizations, in name order, and leaves out a disabled one.